Typing letters in contract search should list only contracts in the type-ahead. A company-name match such as Omega Growth Fund should appear as its contract, not break the list. Pressing Enter should show that company under its own tab (FUND) in the results.

Today the search request fills the SOURCE tag with the match mode's code, so the reply cannot tell a type-ahead from a full search. A type-ahead reply can therefore hold company blocks, which the type-ahead list probably cannot handle. I also suspect this is where the inline search from a details screen breaks. I could drop company blocks on the client, but then a company-name hit would vanish from the type-ahead instead of showing as its contract. Sending the origin is the cleaner fix: the mode moves to a new SEARCH_MODE key (6190), SOURCE carries source.name(), and the class comment explains why. The reply side, probably the test server and the type-ahead parser, still needs a look so it honours SOURCE.

In this test I extend the existing derivatives flow after the "Futures Option" check. Typing "G" must list both GAMMA and OMEGA in the type-ahead, which pins a company-name match showing as a contract. Pressing Enter must then bring up a FUND tab in the contract pager, and tapping it must show "Omega Growth Fund". That proves a full search still returns the company.